Drawing a selected sticker crashes when its delete or rotate handle bitmap is missing, for example when it was never loaded. The sticker's box should still be drawn, and any handle whose bitmap is available should still appear, so editing doesn't crash.

The draw routine in StickerItem restores the canvas after drawing the rounded bounds box with mBoxPaint. It then calls canvas.drawBitmap for mDeleteBitmap into mDeleteDstRect and for mRotateBitmap into mRotateDstRect. Both calls use mDeleteBitmapRect as the source rect. Neither bitmap is checked, so if either field is null the call throws and the whole frame fails. The fields can probably be null when resource decoding fails or the sticker is drawn before the handles are set up. Where they get assigned still needs a look.

I will guard each drawBitmap with its own null check, so a missing delete icon doesn't also hide the rotate icon. I'd rather not load a fallback bitmap inside draw, because decoding there is costly. The shared source rect is left alone. Hit-testing against mDeleteDstRect and mRotateDstRect should probably still be checked. A test should draw a sticker with each bitmap null in turn and confirm there is no crash and the other handle still appears.